The test action in ChargeStateSenderTwo that posts a fake charge state still names its Message variable `obtain`, after the factory method, unlike the readable naming used elsewhere in the cleanup. Rename it to something clearer so the code reads consistently, without changing what gets posted.

Right now `run()` takes a Message from `Message.obtain()` and stores it in a local called `obtain`. It sets `what` to `R.id.hg` and `arg2` to 2, and attaches a `ChargeState` built with 30.0f, 40, true and 1. It then hands the message to `activity.app.postMessage`. The name `obtain` echoes the method call rather than saying what the thing is. The cleanup elsewhere gives these locals plain names, such as `message` in `scheduleTimeout`, and replaces magic battery values with `BatteryManager` constants. So I rename the local to `msg`.

I leave the fields, the values and the comment about argument order alone. That comment still matches the receiver's `ChargeState(temperature, percent, charging, chargeType)` order. This is a rename of a single local with no behaviour change, so no other code needs to change. A test, if any, should still see a message with `what` equal to `R.id.hg`, `arg2` equal to 2, and the same `ChargeState` values posted once.